When the home response for the FWA start screen fails, the app logs the user out. Today that logout is triggered again on every recomposition while the error state persists, which can fire repeated logouts. It should fire once per time the error state is entered.

In StartFwaContent, the BasicErrorResponse branch calls onLogOut() directly from the composable body. Because it runs during composition, it runs again on every recomposition while the error state holds, so logout side effects probably repeat (navigation, clearing session data). The fix is to move the call into LaunchedEffect(Unit). That effect is tied to the branch entering composition, so it fires once each time the error state is entered and again only if the state leaves and comes back. Keying on Unit is enough, since the branch itself controls the effect's lifetime. I'll update the comment to match.

Separately, StartFwaScreen reads viewModel.homeState through rememberSaveable. That is pointless because the ViewModel already survives configuration changes, and saving the state holder is questionable. Plain remember is enough, and the rememberSaveable import goes away. A test should check that onLogOut is called exactly once when the error state is shown and later recompositions happen.